Some TV screens need to check for an ended trial every time they come back into view, not only once. Today the shared base activity gives screens no way to ask for this. Screens should be able to opt in, and all other screens should keep their current behaviour. Screens that ask for a shortcut-key setup should also work on this base, even though it has no shortcut module.

Right now onResume in this BaseActivity only calls super and registers notificationReceiver for ACTION_NOTIFICATION. A screen that wants to re-check the trial when it returns to the foreground has to override onResume itself. I plan a private checkTrialOnResume flag that defaults to false, plus a public method that sets it. onResume then calls checkExpiredTrial(true) when the flag is set. I am not putting the call into every onResume, because that would change behaviour on every screen, including those that never needed the check. I pass true, but I should confirm what that argument means in checkExpiredTrial before I rely on it.

The flag has to be set before the first onResume, probably in onCreate. If it is set later, the check only starts on the next resume. Each return to the screen runs the check again, which is the point here. The empty enableShortcutModule is there because screens built on this base probably call it, and this base has no shortcut module to set up. I need to look at those call sites.

A test should confirm three things: an opted-in activity calls checkExpiredTrial on each resume, an activity that has not opted in never calls it, and the receiver is still registered either way.